When a city POI search cannot start (no searcher, or searchInCity returns false), the failure is reported through a different result-listener object than the one registered on the PoiSearch. Both paths should go through the same listener so the coroutine resumes exactly once, consistently.

Right now PoiCitySearchCoroutine builds a PoiResultListener from resumed and continuation and registers it on the PoiSearch. If the search is null or searchInCity(option) returns false, it builds a second PoiResultListener with the same arguments and calls onGetPoiResult(null) on it. Any state the listener keeps for itself is split across two objects, so the registered one knows nothing about the early failure. The shared resumed flag probably guards against a double resume, but I'd rather not depend on that alone.

I'll create the listener once, before the null check, register that instance when poiSearch is non-null, and call onGetPoiResult(null) on that same instance in the fallback. That holds even when poiSearch is null and nothing is registered. The option building, the cancellation handler and the arguments stay as they are. A test should check that a failed searchInCity resumes the continuation once with the null result, and that a later callback from the registered listener does not resume it again.